Feedback attachments are uploaded wrongly. If I pick images more than once, only the last pick gets sent. If I delete an image from the grid, it is still uploaded. The feedback should carry exactly the images the grid shows when I submit.

Today `onImagesSelected` adds a `FeedbackAttachment` cell to the adapter for each picked uri. It then sets `picUriList = uris`, so each pick replaces the upload set while the grid keeps growing. Deleting a cell from the grid never touches `picUriList`. The submit path uploads whatever `picUriList` holds, so it can drift from the grid in both directions. I could keep `picUriList` in sync by appending on each pick and removing on each delete. That spreads the bookkeeping over two places, and the delete handler could miss it. The simpler fix is to make the grid the single source of truth: at the start of the submit coroutine, rebuild `picUriList` from `adapter.collection` by parsing each attachment's `objectKey` as a Uri.

I need to check that the add-picture tile is not itself an entry in `adapter.collection`. If it were, it would be mapped to a Uri and uploaded. The assignment in `onImagesSelected` becomes redundant, and its comment needs updating. A test should make two picks, delete one image, submit, and assert that the server's single feedback entry holds exactly the remaining images' contents.